The rich text editor misbehaves in several ways. With two uploads running, the editor reports that nothing is uploading as soon as either one finishes. An image or video inserted mid-line can land before the newline meant to separate it, instead of on its own line. Toggling bold or italic on a partial selection changes the wrong range. Inserting media moves the cursor past quote spans that lie on later lines. Typing with a style active through an IME duplicates composing text. Backspace can delete a non-editable span that sits after the cursor. All of these should behave as a user would expect.

Uploads come first. Each image or video span's upload listener calls setUpload(progress) directly, so the single uploading flag reflects whichever span reported last. If two uploads overlap and one finishes, the flag goes false while the other is still running, and anything gated on isUploading lets the user through too early. I will keep a set of spans that are currently uploading. A span is added when it reports progress and removed when it reports it is done, and the flag is derived from whether the set is non-empty. A counter would break if a span reported true twice, so the set is the better choice. Keying it by the span object keeps this idempotent.

Next is media insertion. When the cursor is not at a line start, a newline is inserted at selectionStart, but the span text is then inserted at the original off. If off is at or after selectionStart, that position is now one character early, so the media goes before the newline and not onto its own line. This always happens with the default off. I will compute a local insertOff and bump it when the newline goes in at or before it. The image and video paths get the same fix.

In the style toggle code, every branch passes selectionStart and selectionEnd to updateStyleSpan, whatever the actual overlap. When a span only overlaps the start of the selection, the affected range is selectionStart to spanEnd. When it overlaps the end, the range is spanStart to selectionEnd. When the span lies wholly inside the selection, the range is the span itself. I will pass those bounds. I have not re-read updateStyleSpan itself, so I should check that it treats the range as the span's intersection and does not also clamp it.

moveCursorOutOfSpans collects HtmlQuoteSpan instances from the start of the cursor's line to the end of the whole text. A quote several lines down therefore pushes the cursor and a newline past it. Limiting the query to layout.getLineEnd(currentLine) matches what the task expects. I will update the doc comment too.

Two input connection fixes remain. When a typing style is active, commitText inserts the styled text at startOffset and returns false. With an IME, the composing region already holds the text being committed, so a plain insert duplicates it. A plain insert also leaves any selection in place. I will read the composing span bounds with BaseInputConnection, normalise them with min and max because they can be reversed, remove the composing spans, and replace that region. If there is no composing region, I will replace startOffset to endOffset, which covers a selection. In the backspace handler, the first span that does not allow the cursor is deleted whole. The array can include a span that starts exactly at the cursor, so backspace would delete something ahead of the cursor. I will require getSpanStart(it) < endOffset.

Tests should cover several cases. Two concurrent uploads must keep isUploading true until both finish. Inserting an image mid-line must put it after the inserted newline. Bold toggled over partial overlaps must change only the intersection. A quote on a later line must leave the cursor alone. An IME commit with a style active must yield a single copy of the styled text. Backspace with a non-editable span just after the cursor must not delete it.